The click handlers for bus stop items keep their controller and item in fields named $controller and $data. The dollar prefix is unusual and makes the handlers harder to read and search. These fields should use plain names, and click behaviour must stay exactly as it is.

ItemClickHandler holds a BusStopController and a BusStopItem in final fields called $controller and $data. The constructor sets them after super(1). onItemClick checks that its View argument is not null, then passes the item's stop id to onStopClicked. CancelClickHandler follows the same pattern for onCancelClicked, but without the null check. Nothing in either class needs the dollar prefix, and it is unclear what the prefix was meant to signal. I rename the fields to controller and data, matching the constructor parameter names. Assignment then goes through this.controller and this.data, with no shadowing problem.

I could keep the prefix and only add comments, but that does nothing for searchability. The fields are package-private, so I still need to check whether other code in the package reads $controller or $data directly. Any such use has to be renamed too. CancelClickHandler gets the same rename so the two handlers stay consistent. A test should confirm that invoking each handler still calls the right controller method with the item's stop id.